The generated `dbSave` code in the BSW schedule event entities (the data-received event, timing event, OS-task-execution event, mode-manager-error event and others) passes bare numbers 1, 2 and 3 as the `refs` save mode. The numbers mean "this entity's row", "its references" and "both", but nothing at the call sites says so. Readers have to rely on scattered comments to decode them, and a wrong digit is easy to miss. I want every save-mode argument and check in these classes to use meaningful names. Saving must behave exactly as it does today.

Right now `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit mask. The no-argument save and `dbSave(tresosDB)` both delegate with 3. A value where `(refs & 3) == 0` throws error 3. A stored entity saved with an explicit database returns early unless `refs != 2` fails. `refs == 2` means a references-only pass and throws error 8 if the row does not exist yet. On insert, `dbSaveDisabledInMode(1)` runs unconditionally, then the reference savers run with 2 when bit 2 is set. `dbSetData(data)` also forwards 3. The meaning of each digit lives only in comments, and the same digits recur in the timing, OS-task-execution and mode-manager-error events and probably more.

I plan to replace the literals with named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should live in one shared place rather than being redeclared per class. Probably that is an interface these entities already implement, but I still need to check which one is common to all the touched classes. If a class does not reach it, I have to add an import or an implements clause. Per-class private constants would be simpler. However, they would invite drift across many generated files, and the values form a contract between callers and the sub-savers such as `dbSaveStartsOnEvent(int)`.

The values must stay exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. The guard `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning under that condition. So do the tests `(refs & DB_SAVE_ASSOCIATIONS) != 0` and the equality `refs == DB_SAVE_ASSOCIATIONS`. I use the equality form wherever the code uses equality today and the mask form wherever it masks. That way a refs value of 3 never becomes a references-only pass.

I do not touch the integer arguments of `TresosDBException`: 3 for "refs is not set" and 8 for "Entity is not persistent". They are error codes that just happen to share a digit with a save mode, and replacing them would be wrong. Ordering is another quirk to keep. On insert, `dbSaveDisabledInMode` is called with the entity mode before any reference pass and then again with the associations mode inside the bit-2 block. That ordering stays as it is, because this is a naming change and not a behavioral one. The comments that quote "refs == 2" get the constant name so they match the code. The explanatory comments describing the bits stay, since they still document the mask.

Beyond this file, the same substitution goes into each sibling event class's `dbSave` overloads, its reference-only branch and its insert branch. For the mode-manager-error event that includes `dbSaveModeGroup`, and here `dbSetData` as well. I need to search the project for other callers that pass literal refs values into these methods and convert them too. Otherwise the code ends up half named and half numeric.

A test should pin the constant values and the relation between them, since everything depends on them. It should also show that behavior is unchanged. A refs value with neither bit set throws code 3. A references-only save on an unsaved entity throws code 8. An already stored entity saved with an explicit database and the default mode returns without writing. A fresh insert with the default mode writes the row and the references.